The main map screen and a few helper classes use bare numbers for zoom modes (-1, 0, 1, 2, 3), for the zoom level 18, for marker types (0 to 3) and for the address adapter's city/street mode. To follow a line like getZoomLevelForMode(2) or type == 2, a reader has to look up the switch or constructor elsewhere, and the comments repeat "mode 1" or "type 2". I want these values named where they are defined and referred to by name everywhere they are used. App behaviour must stay exactly as it is: same zoom levels, same popups, same adapters.

Today ClientMainActivity calls zoomController.getZoomLevelForMode with literals. -1 is used at startup and after a geocoded address. 2 is used for an active ride, 3 for "matched", 1 for "completed" and for the fade-out threshold of the zoom overlay, and 0 for cancelled and refused rides. Inside ZoomController the switch maps 0 to ZOOM_PRECISION, 1 to ZOOM_BOROUGH, 2 and 3 to ZOOM_CITY, and -1 to ZOOM_PRECISION again. Only some of those cases have comments naming them. On top of that, setZoom(18) appears directly in the refused-ride path, in onSearchbarAction, in the pending-events fallback, and in FetchFavoritesTask. Nothing here is broken. It is simply unreadable, and the same meaning is spelled differently in different places.

I will add named int constants on ZoomController: PRECISION, AREA, ACTIVE_RIDE, MATCHED and APP_STARTUP. I will use them both as the switch case labels and at every call site. The literal 18 becomes ZoomController.ZOOM_PRECISION, which already exists. I still need to check that its value really is 18, because every such replacement relies on that.

Marker types follow the same pattern. TaxiMarkerOverlayItem sets type 0 for a car, 1 for a branded car, 2 for a Standplaats and 3 for a Bedrijf. MarkerPopup.createPopup branches on 0, 1 and 3. The tap handler in ClientMainActivity returns false for type 2, so stands get no popup. I will name these TAXI, BRANDED_TAXI, STAND and COMPANY on TaxiMarkerRenderer, since the renderer is the natural owner of what a marker kind is. Finally, FourPPAdapter takes 0 for cities and 1 for streets, which become MODE_CITY and MODE_STREET.

I am keeping plain static final ints instead of enums on purpose. getZoomLevelForMode takes an int, the overlay item's type is an int field, and the adapter constructor takes an int. Switching to enums would change those signatures and every caller for no gain in behaviour. Int constants also remain valid case labels, so the switch keeps its shape.

The main edge case is value drift. Each constant must equal the literal it replaces. Two zoom values need particular care. APP_STARTUP must stay -1, and it must remain distinct from PRECISION even though both resolve to ZOOM_PRECISION. MATCHED must stay separate from ACTIVE_RIDE even though both give ZOOM_CITY, so that they can diverge later. The default branch of the switch should be left alone. In the same pass I will tidy SettingsButton, where the right margin already uses MARGIN_LARGE but the other margins still say 10. That swap preserves the layout only if MARGIN_LARGE is 10, which needs a check. Other classes that construct FourPPAdapter or compare marker types probably exist and should be searched for literals too.

A test should pin the constants to their current values: PRECISION 0, AREA 1, ACTIVE_RIDE 2, MATCHED 3, APP_STARTUP -1, and the marker types 0 through 3. It should also assert that getZoomLevelForMode returns the same level per mode as before. A small check that a Standplaats item gets STAND and that createPopup still picks the right popup class for each car and company would guard the tap handling.